The calendar screen shows an empty ad banner whenever the server says an ad exists but sends no image URL. Its one-time setup in onResume also runs only the first time the fragment is ever resumed, so it is skipped when the view is recreated, for example after returning from the back stack. The banner should appear only when there is a real image to show, and setup should run again each time a fresh view is created.

Right now the ad callback calls adLayout.setVisibility(View.VISIBLE) as soon as the first JSON object has isExist set. Only after that does it parse the AdBean with Gson and check TextUtils.isEmpty(adBean.getAdShowUrl()). When the URL is empty, the banner is already showing with nothing to fill it. The fix is to move the visibility call inside the non-empty-URL branch, next to where the layout params are sized and the image is set up. An empty URL then leaves adLayout at whatever visibility it had, which is probably the hidden state from the layout, though I should confirm that. Failures in o.getString("ad") or the Gson parse also no longer leave a blank banner visible.

The setup in onResume depends on isFirstLoad. The field starts true and is cleared after the first resume, but it belongs to the fragment instance. If the view is destroyed and rebuilt while the instance is kept, onCreateView makes new views and a new dataList, yet the setup never runs again for them. Resetting isFirstLoad = true in onCreateView ties the flag to the view's lifetime, and I'll update the field's comment to say so. A test should cover two things: an isExist response with an empty adShowUrl keeps the banner hidden, and recreating the view makes the onResume setup run once more.